On the video chat finish screen, the avatar URL and nickname that are shown and later handed to the message screen sit in fields called pendingRemoteId and pendingGoTo. Those names say nothing true about what the fields hold, which makes the callback and click listener misleading to read. The fields should carry names that match their contents.

Today VideoChatFinishCallback reads the activity's unmask value. When it is 1 it stores data.getOriginal() in pendingRemoteId and loads that into avatarView. When it is 2 it stores data.getMascara() and loads the masked image. Any other value leaves the field untouched. It then stores the nickname in pendingGoTo and puts it in titleView. VideoChatFinishClickListener2 passes the same two fields to MessageActivity as "user_avatar" and "user_name". The Javadoc on the fields already says "avatar shown" and "nickname shown", so only the names are wrong. I will rename them to avatarUrl and nickname and keep the logic as it is, including the case where unmask is neither 1 nor 2 and the field keeps its previous value. I also need to update the comment in the callback that names the field.

Every reader has to move with the rename: the activity's declarations, this callback and the click listener. Other places may also touch these public fields, so I still need to search the project for the old names. No test is strictly needed, but a useful one would check that unmask 1 and 2 store the original and masked URLs and the nickname. It should also check that the intent extras still carry those values.